The full-comment replies screen shows its replies in a custom ListView that never scrolls. Replies that don't fit on the screen can't be reached. Lists nested inside comment rows or scroll views must still grow to show every reply. A list given a fixed height should scroll normally.

Today MyListView.onMeasure always throws away the incoming height spec. It replaces it with AT_MOST of Integer.MAX_VALUE >> 2, so the list always measures to its full content height. That is right when a parent such as a ScrollView or a list row measures it with UNSPECIFIED, since every row should be laid out. It is wrong when the same class fills a screen with EXACTLY or a bounded AT_MOST. The list then reports a height far past its parent, no rows fall off the bottom, and canScrollVertically stays false. The replies screen with four replies is one such case.

The fix is to expand only when the height mode is UNSPECIFIED. Otherwise the original spec passes through unchanged. I prefer this to a separate non-scrolling subclass or a flag, because the measure mode already says which situation applies. The class comment should say the list grows only when its height is unbounded.

The tests should pin down two things. First, a comment row measured with an UNSPECIFIED height still lays out a child for every reply. Second, the full replies list can scroll down once its rows are laid out.